InitializeDiagramElementTest reaches the project only by going through `facet.getProject()`, and the project it builds for the fixture is never kept anywhere. The test should hold on to that project itself and use it directly when it registers shared styles such as "font". The setup should say plainly what the test depends on, and not rely on a back-reference from the facet.

The test builds a `Project` inline from `f.domain.getResourceSet()` and `URI.createURI("p:/")`, calls `addFacet(ScdlConstants.FACET_ID)` on it, and keeps only the `Facet`. The font-style test then calls `facet.getProject().getStyles().put("font", font)` to register a named style on the project. So the test depends on `Facet.getProject()` just to find an object it made a moment earlier. That is roundabout. It will also break if that accessor changes or goes away, and it hides that the project is part of the fixture.

I will keep the project in its own final field, `project`, and build `facet` from that field with `project.addFacet(...)`. Field initializers run in textual order, so `project` must be declared before `facet`. The style registration then calls `project.getStyles()` directly. Behaviour should not change: the same project instance receives the "font" style. The test should still pin down that the resulting non-selected style has fill opacity 7.0 and stroke opacity 0.5. Other uses of `facet` in this class can stay as they are.